After signing in, the app never tells the push server about the host and account it is now using. Download notifications for that login therefore never arrive. Signing in should register the host and account for push. It should not reset a receiver that is already confirmed.

Today the successful-login path in LoginContainerActivity starts HelperRevive, launches MainActivity and finishes. Nothing in that path registers the signed-in host and account with the push library. Any receiver state has to exist from somewhere else first; the old test seeded ReceiverDatabase by hand to get messages shown. My fix is to call UtilFCM.getInstance(...).initialReceiver with infoEntity.getHostId() and getAccount() just before starting MainActivity. I do it on this screen, not inside MainActivity or the service, because this is where a fresh login is known. The comment should state that an already-confirmed receiver keeps its state, so signing in again does not undo it.

SettingFragment needs to forward the push toggle through setNotification so the library's state follows the user's choice. AppTestSupport must reset ReceiverDatabase and UtilFCM between tests. A test should sign in, then deliver a message and check that the notification text appears, with no receiver seeded by hand.